On the automation calendar screen, the commands button in the layout does nothing when tapped. On the timeline, the same button opens a menu over the screen with the sequences and the change of week model. The calendar should behave the same way, so users can reach those options from the calendar too, rather than having to go back to the timeline.

At present the calendar fragment only inflates its layout in onCreateView and never attaches a listener to the commands button. The button therefore looks usable but does nothing. The calendar's menu fragment, AutomationCalendarMenuFragment, already exists in the smartphone automation package and offers the sequences and the week-model switch. What is missing is the wiring. I'll do it in onViewCreated, looking the view up with R.id.commands_button. Not every layout variant probably has that button, so I guard against null and skip the listener when it is absent. That is safer than assuming the button is there or moving the inflation elsewhere.

On click, I add a new menu instance to R.id.frameLayout through the activity's support fragment manager, show it, and commit. I follow the timeline's pattern and don't open a dialog. While the menu is up, I call disableActionBar on the DomoveaActionBarActivity, so the cast assumes the host activity is always of that type, and I still need to check that. I also need to check that R.id.frameLayout exists in every host activity.

The other files in this change turn anonymous popup subclasses into public static classes, because the support library can't restore anonymous fragments. I'm using newInstance here for the same reason.

A test should confirm that tapping the button adds the menu fragment and disables the action bar, and that a layout without the button still loads without crashing.